The list adapters and row models still refer to an adapter type under the unclear name caltarex.ud0.b, with accessors z1 and r1. Tests and item classes should use the standard FlexibleAdapter API from eu.davidea.flexibleadapter, so the code reads clearly and builds against it.

In the import-contact test I look up each visible row's item through screen.adapter.z1 with the row's adapter position. I keep only ContactPickerItemViewModel rows and tap until two are tapped. Later I cast the main recycler_list adapter to caltarex.ud0.b and iterate r1 to collect ContactListItem names. From how they are used, z1 returns the item at a position and r1 returns the current item list. Those are what FlexibleAdapter's getItem and getCurrentItems do. Because the row models now extend AbstractFlexibleItem and bind against FlexibleAdapter, the tests have to cast and call through that type too. Otherwise they stop compiling.

I use the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter<?> in the cast instead of an import. That matches how the sibling tests (ContactCardTest, SectionsTest, EventsTest, ChatsTest) write it. The behaviour should stay the same, including the instanceof filtering. That filtering also harmlessly skips null, which getItem probably returns for a position outside the list.

screen.adapter's declared type probably also has to become FlexibleAdapter, and that still needs a look. The test should still pin down that exactly two picker rows are tapped and that the listed names come from ContactListItem entries.